The custom title bar in the UI module reads its XML attributes through `Styleable` from a shared `base.resources.view.attr` package rather than through the module's own generated resource class. That couples the view to a separate resource-indirection layer. Other views in the project still do the same through their own wrappers. We want this view's attribute lookups to come straight from its own module's resources. That way the indirection layer can be retired and the title bar keeps working without it. Existing XML usages must behave exactly as they do today: icons, texts, colors and their black defaults.

Right now `readStyleAttributes` calls `obtainStyledAttributes` with `Styleable.CustomToolBar`. It then pulls each field through `Styleable.CustomToolBar_*` indices:
- left and right icons as drawables
- title, left, right and right-second texts as strings
- the matching text colors via `getColor`, each defaulting to `Color.BLACK`

The `Styleable` object comes from `base.resources.view.attr`, a wrapper that sits between this view and the real styleable arrays. The view already imports `com.brivatix.ui.databinding.ViewCustomToolBarBinding`, so the module has its own generated resources under `com.brivatix.ui`. The declare-styleable for `CustomToolBar` is probably declared there too. That should be confirmed before switching.

I'll import `com.brivatix.ui.R` and replace every `Styleable.` reference with `R.styleable.`. I'll leave the attribute names, default values and the order of reads as they are. I considered keeping a local alias object to limit churn. But the sibling views are being moved to their module's `R` directly, for example `R.styleable.MarqueeTextView`, `R.styleable.MyUserPhoto` and `R.styleable.LoudspeakerItemView`. Using `R.styleable` here keeps the codebase consistent and removes the dependency on the wrapper package outright. The `Styleable` import goes away once nothing references it.

The main risk is a mismatch between the wrapper's constants and the generated ones. If the wrapper pointed at a different declare-styleable, or a module other than `com.brivatix.ui`, the lookups would either fail to compile or read different indices. I should also check the part of this method beyond the colors, and any other spot in the file, for remaining `Styleable` uses. If one is missed, the build breaks once the wrapper is deleted. Whether the typed array gets recycled doesn't change with this, so I won't touch it. Layouts using `custom_toolbar_*` attributes need no edits, because the attribute names stay the same.

A test should inflate `CustomToolBar` from XML with each attribute set and check the values:
- icons and texts land in the bound views
- the title, left, right and right-second text colors match the XML
- with the color attributes omitted, all four colors fall back to black